Inserting through InsertStrategy goes wrong in two common cases. With the AUTOMATIC generation method, where the database fills the key itself, the insert never reaches the database. The identity is left null, and the required-field check rejects it because the key column is non-nullable. With INCREMENT on an empty table, the first key comes out as 0 instead of 1. AUTOMATIC should pass a null key through and let the database assign it. INCREMENT should start at 1 on an empty table. Both strategy variants must behave the same way.

When the identity is being prepared, the code branches on the generation method. INCREMENT runs select max(col) + 1. SEQUENCE reads nextval. MANUAL keeps the bean's value. AUTOMATIC matches no branch, so the identity is set to null. Later, the parameter loop calls checkField on every non-nullable attribute, and the identity is non-nullable, so AUTOMATIC always throws RequiredFieldNotFoundException before execution. Separately, getIdByIncrement checks only that resultSet.next() returns a row. An aggregate always returns one row. On an empty table that row holds SQL NULL, which getInt reads as 0, so the default of 1 never applies.

For the increment fix, I make the guard also require that getObject("ID") is non-null. Then the preset default of 1 stands when there are no rows. I prefer this to checking wasNull after getInt because it keeps everything in one condition.

For AUTOMATIC, I could mark the identity nullable, but that would change how the attribute is described everywhere else. I could also leave the identity column out of the insert, but then the column list and the parameter indexes would no longer line up with the attribute list. I keep the column and bind null. I skip checkField only when the attribute is the identity and the method is AUTOMATIC, so every other non-nullable field is still checked, including the identity under the other methods. The comments that describe AUTOMATIC as rejected need updating. The imports move to the api packages for AbstractBean, Attribute and ConnectionManager. The sibling InsertStrategy in the other package needs the same two fixes, worded the same way, so both versions agree.

The shared StrategyCases should pin this behaviour down. INCREMENT on an empty table gives 1 and then 2. MANUAL keeps 7. SEQUENCE takes nextval. AUTOMATIC on an auto-filled key column inserts without throwing. A null nome still fails the required-field check.